The screen lambda that draws the promotion card no longer builds. Two of its imports point at classes that the project does not provide in those places: the click handler it imports as app.actions.InvokeAction, and the text alignment type it imports as app.text.TextAlign. The card's title, its confirm button and its dismiss text all depend on these. The card should compile again and look and behave as before: the same centered text, the same click handlers. This matters because the whole module is blocked by this file, and related files have the same kind of broken reference.

Today the file imports InvokeAction from app.actions and TextAlign from app.text. It builds new TextAlign(3) three times: for the title passed to UiHelpersKt.titleLargeText, for the confirm button built by com.bumptech.glide.c_2.f, and for the dismiss text passed to UiHelpersKt.bodyMediumText. The comment next to the dismiss call says it is centered body text in the primary color, so the value 3 probably means centered. Neither imported class resolves where it is imported from, so the file does not compile.

For the click handler I want a small, plain Function0<Unit> named InvokeAction in a package called actions. It holds an int kind and the wrapped action, and its invoke runs the action and returns Unit. Keeping the class name means the only change this file needs for the handler is the import. Any other files that use the handler can then share the same type. I will not move the class back under app.actions, because the rest of the project is moving toward this package layout. A related file that used arrays.Lists.toList is being switched to kotlin's ArraysKt.toList in the same pass.

For alignment, the three composables take an argument whose real type is the class e1.i_2. What that name means is unclear, but it is the type those call sites accept, and it is built from an int just like TextAlign was. So I import it and pass new i_2(3) in all three places. The int stays 3 so the title, the confirm button and the dismiss text keep their current alignment. Changing that number would quietly shift the layout. I also need to check that no other use of TextAlign is left in this file. The other arguments to these calls (the padding modifiers, the trailing flag ints 500, 8 and 1008, and the primary color) stay exactly as they are.

A test should first check that the module compiles. After that, a UI or screenshot check of the card should confirm that the title, the confirm button and the dismiss text are still centered. It should also confirm that tapping the dismiss text still calls its action, and that the confirm button runs its action once.